Saving an edited photo claims success even when nothing usable was written. The toast with the file path appears as soon as the output file is opened, before any pixels are encoded. If encoding fails or there is no bitmap, the user still sees the path, and an empty or partial .jpg is left in the Pictures folder. The path should be shown only after the image is actually written. A failed save should leave no file behind and should tell the user plainly that the image was not saved.

Today saveImage builds a dated, epoch-stamped name under the public Pictures folder and sets Glob.file and Glob.urlForShareImage. It then opens a FileOutputStream and shows the "!" + path toast immediately. Only after that does it call bt.compress, ignoring the boolean it returns, then flush, close and send the media-scanner broadcast. Any exception, including a NullPointerException from a null bitmap, is only printed. So the success message is tied to opening the file rather than writing it. A zero-length or truncated JPEG stays on disk, and the user gets no signal that anything went wrong.

I'll move the success toast after compress, flush and close, so it only fires on a real write. compress returning false will be treated as an error by throwing an IOException, so it goes down the same path as other failures. I'll open the stream with try-with-resources so it is closed on the failure path too. The catch still prints the stack trace, then deletes Glob.file and shows "Image not saved". Catching Exception broadly stays on purpose, because a null bitmap must also take that path. The broadcast stays after the success toast, so a failed save sends no scan intent. Glob.file and urlForShareImage are still set beforehand. After a failure they point at a deleted file, and the callers that share it probably need a look. The method's javadoc also needs to describe the new behaviour.

A test should drive a save that produces nothing and then check three things. The file must not exist, the latest toast text must be "Image not saved", and no broadcast may have been sent. The existing success test should keep asserting the scan intent for Glob.file.